When the message catalog editor opens a catalog that has several language subdirectories next to it, every message key is listed once per language directory. Each key should appear exactly once, whatever the number of languages, so the editor shows a clean, non-repeating list.

For each subdirectory beside the catalog file, the loop in CATMessageCatalogEditor treats it as a language. It then enumerates the keys of the catalog named after the file, minus ".CATNls", through the session's message catalog and appends them all to `keys`. That lookup depends only on the catalog name and not on the directory, so every pass adds the same keys again. With N language directories, each key ends up in the vector N times.

I only want to fill `keys` on the first language directory. `langs` probably gets its new entry earlier in the same iteration, so guarding the key loop with `langs.size() == 1` does this with minimal change. I need to confirm that ordering, or the guard will fire on the wrong pass or never. I prefer this guard to checking `keys.contains` for every key, which is quadratic. I also prefer it to moving the enumeration out of the loop, which would change the no-directory behaviour. That case is unchanged: with no subdirectories, no keys are gathered, as before. The comment needs updating to match. A test should use two or more language directories and check that each key appears exactly once, in catalog order.